In the Luminous video player, the mystery heading goes stale. Pressing previous changes the track but not the heading, so stepping back into the introduction still shows the old section name. Wrapping from the last track to the first leaves "Closing Prayers" showing. The heading should always name the section of the track being played.

In LuminousActivityInVideo, the previous handler only decrements currentTrackIndex and calls prepareTrack(). Nothing touches mysteryNameText there. In the next path, when currentTrackIndex reaches audioResIds.length it resets to 0, but the heading branches live in the else arm, so the wrap step leaves the label unchanged. The Sorrowful and Glorious players have the same gaps. Joyful already has a private helper that maps an index to its section: "Introduction" below 8, "Closing Prayers" from 78, otherwise names[(index - 8) / 14].

Rather than copy that logic four times, I will make the Joyful helper a public static method that takes the TextView, the index and the names array. Luminous then calls JoyfulActivityInVideo.updateMysteryName with mysteryNameText, currentTrackIndex and stationNames after decrementing. On wrap, I set "Introduction" directly and call setSelected(true) so the marquee keeps running. Index 0 on previous still only shows the toast. The tests should check that stepping back from index 8 to 7 shows "Introduction", and that next at the last track shows "Introduction" again.